Composable slot content across the UI code is typed as an unclear internal wrapper, p0.e_2. The wanted outcome is for buttons, chips, sheets and scaffold content to use the standard Compose runtime composable-lambda type instead. Call sites and restart lambdas should then agree with the runtime's own API and be easier to read and maintain.

ContentLambda's static helper takes a composable text-style slot typed as p0.e_2. In its invoke, both the kind-1 branch and the default branch cast the stored style to p0.e_2 before forwarding it together with the composer and e0.p_2.x(changed | 1). Kind 1 casts extra to F_2 and any other kind casts it to W. That part stays as is. Only the slot type moves to androidx.compose.runtime.internal.ComposableLambda.

This cannot be done in one file. ChipLambda, SheetHostLambda, the ButtonWrappersKt buttons and ScreenScaffold, SettingsListKt.indexedItem and SheetDefaults.backIcon all pass these values to one another. SheetDefaults.backIcon should be built through ComposableLambdaKt.composableLambdaInstance instead of the p0.e_2 constructor. Note that its argument order is different: the key comes first, then the tracked flag, then the block. Invokers such as ResultAdapter must call invoke where they used to call c. I could add adapters between the two types, but that would keep the unclear type in use, so replacing it everywhere is cleaner. The remaining references to p0.e_2 in other files still need a look so that no cast can fail at runtime. A test should recompose each restart lambda, including both ContentLambda kinds, and check that the content renders without a ClassCastException.